Adapter `convert` overrides annotate their view-holder parameter with `@d_2`, imported from an unclear package `l.d.b`. That annotation does not state nullability in any recognized way. It should use the standard JetBrains not-null annotation, so tooling and readers understand the contract and the odd dependency goes away.

In this adapter, `convert(BaseViewHolder helper, SortBean item)` carries `@d_2` from `l.d.b.d_2`. The same import and annotation show up across many adapters, including the base classes `LoadMoreAdapter` and `LoadMoreMultiAdapter`, which declare `convert` as abstract with it. The name is unclear. Lint and the IDE probably don't treat it as a nullability hint, and it ties every adapter to a package with no obvious meaning. `org.jetbrains.annotations.NotNull` is probably what the parameter is meant to say, because the library hands in a non-null holder.

I swap the import and annotation in every affected adapter at once, not just here, so that no file still depends on `l.d.b`. Before deleting that package I still need to check that nothing else refers to it. I also need the JetBrains annotations to be on the compile classpath. Runtime behaviour doesn't change. The check that matters is that the whole project compiles with no reference to `d_2` left anywhere.